The video size adjuster no longer builds against the video size model. That model now exposes its orientation and full-width flags under the names `isLandscape` and `isFull`. The adjuster still assigns the old `landscape` and `full` names, so the module fails to compile and video cells cannot be laid out.

The adjuster should set the flags under their current names. Its sizing behaviour must stay exactly as it is, so that feed and detail screens keep sizing videos and thumbnails the way they do today.

Right now `VideoSizeAdjuster` sorts a video into a bucket by its aspect ratio. The buckets are ultra-wide, 1.618 to 3.0 inclusive, strictly between 1 and 1.618, 0.618 to 1.0 inclusive, and strictly between 0 and 0.618. Each bucket writes width, height, thumbnail dimensions and a landscape flag onto `videoSize`, and the 1.618 to 3.0 bucket also sets a full flag. Those writes use the property names `landscape` and `full`. The model has moved to the Kotlin-style boolean names `isLandscape` and `isFull`, probably as part of the wider rework of the detail screen that is happening alongside this, so every assignment here is now unresolved.

The fix is a mechanical rename of each flag assignment, with no change to any condition or arithmetic. I could add compatibility aliases on the model that keep the old names alive. That would leave two names for one piece of state, and every other reader of the model would have to guess which one is authoritative, so I prefer to update the callers. Other places that read or write these flags probably need the same rename, and I still need to search the project for them, including layout bindings that might reference `landscape` or `full`.

The edge cases have to keep their behaviour. A ratio of exactly 1.0 falls into the 0.618 to 1.0 bucket and must stay non-landscape, as the existing comment notes. Only the 1.618 to 3.0 bucket marks `isFull`. A test should feed one ratio from each bucket plus the boundaries 1.0 and 1.618. For each input it should assert the resulting `isLandscape` and `isFull` values and the computed dimensions, so that the rename provably changes nothing else.